The shared composable lambdas for button labels and other content have opaque, positional names like firstButtonContent and secondButtonContent. Nobody can tell at the call site what a button shows. They should be named for what they render, so the UI code can be read and maintained.

In SectionItemContent, the two buttons share the colour literal 4279715433L and pass identical trailing ints to G.F0_2.b. They differ only in their action and their content lambda, which comes from ComposableSingletons.firstButtonContent and secondButtonContent. Those names describe position, not purpose. From which action goes with which slot, the first is the speed-test button and the second is check-update. So I'm renaming the fields to speedTestButtonContent and checkUpdateButtonContent instead of adding comments, because comments drift away from what they describe. The same renaming runs through the other consumers, such as lambdaN becoming closeButton and lambdaAJ becoming onlineSupportButton.

This is a pure rename. The action arguments, the colours, the composer.p(true) pairing and the trailing ints all stay as they are. ComposableSingletons needs the same field renames, and every reference to the old names has to be updated. The compiler should catch any I miss. A test should check that each button still shows the label it showed before and still triggers the same action.